When the accountability state is restored from a copy that has no notes list, the stack keeps whatever notes it already had. The notes left on the stack should always match the copy: replaced when the copy has notes, and cleared when it has none.

Right now the method copies each code's data from the copy, or an empty string when there is no copy. It then looks up the NOTES_LIST on both the stack and the copy. It only touches the stack's notes when copyNotes is non-null. In that case it strips NOTES_LIST from every stack entry, walking from the top index down, and then adds the copy's notes. If the copy is null or has no notes list, the old notes survive. That is inconsistent with how the codes are handled, where a missing copy resets each value to empty.

I'll make the two steps independent. If the stack has notes, remove them from every entry. Then, only if copyNotes exists, add it. The reverse loop stays, though it only removes NOTES_LIST from each entry rather than removing entries, so the indices do not shift. Tests should cover three cases: a copy with notes replaces existing notes, a copy without notes clears them, and a null copy clears them.